The process-scanning code in ProcessCleaner names its label variables inconsistently and with misspellings: `appLable` in one branch and `appLabl` in the other, both holding the same thing, an app's display label. That makes the two paths hard to read side by side and easy to mistype when editing. The code should use one correctly spelled name for the label in both places, with no change to which processes are listed, selected or measured.

In ProcessCleaner there are two loops that build ProcessInfo entries. The first loads the label from `applicationInfo.loadLabel(packageManager)` into a local called `appLable`. It sets it as the app name and adds it to `appLabels`. The second starts a local called `appLabl` as an empty string, fills it inside a try/catch, and uses it in three ways: it sets the name, it checks whether `appLabels` already contains it alongside the `recentPids` check, and it adds it to `appLabels`. Both names mean the same thing, so I want a single spelling, `appLabel`, in both blocks.

This is a pure rename of locals. Each variable stays inside its own block, so reusing one name in both places cannot cause a clash. The logic stays the same: the `memSize < 1024L` skip, the whitelist-driven `setSelected(true)`, the `appLabels` and `recentPids` test, and the `25000L` cache-time check. I leave the comment about the empty-label default alone, because it still describes the variable correctly. I'm not consolidating the two loops, since that would be a behavioural refactor beyond the goal.

The same misspelling appears as the parameter of `ProcessInfo.setAppName`, so I'll fix it there too. I'll also rename `setSelected`'s `sele` parameter, which means assigning through `this.selected`. While tidying names I'll clean up similar leftovers elsewhere. In BaseFinishAdapter, the Mobvista callbacks use Facebook-named maps, so I'll rename them to `params`. In FlipAnimatorListener, a value called `alpha` is really an angle, and the constructor parameter `ram` is really the icon. No test needs new assertions. Existing behaviour, such as the labels collected and the selection flags, should come out identical, and a compile check is the main guard.